When two screens or components share the BLE discovery service, one of them stopping discovery kills the PM5 platform scan for the other, which then stops finding rowers. Calling start discovery again with the same listener also registers it twice. Discovery should keep running until the last listener leaves, and restarting with new device types should apply the new filters cleanly.

Right now startDiscovery adds the listener to discoveryListeners unconditionally, so a repeated call with the same listener leaves duplicates. Then one stopDiscovery removes only one copy, and the list does not empty. stopDiscovery also calls stopPm5Discovery before anything else, so the platform scan ends as soon as any listener leaves, while the Wahoo discovery waits for the list to be empty. That asymmetry is the bug: a remaining listener keeps its Wahoo results but loses PM5 devices.

I'll guard the add with a contains check and move stopPm5Discovery inside the isEmpty branch, so both scans share the same last-listener rule. Since startDiscovery restarts the platform scan on every call, and it is no longer stopped between listeners, I stop any running scan on the callback just before starting with the new filters. Otherwise a second start might fail or keep stale filters. Stopping a scan that isn't running should probably be harmless, but stopPm5Discovery needs a look to confirm that. Tests should check: two listeners, one stops, the PM5 scan keeps going; a duplicate start followed by one stop fully stops discovery; a restart with different types uses the new filters.